When a handler sets a text body on a Reply and only afterwards sets the content type, for example a type that names a UTF-8 charset, the body is still encoded with whatever charset was current when the text was set. Often that is the ISO8859_1 fallback. Non-Latin characters come out garbled, and the reported content length matches the wrong encoding. The order of calls to set the body and the type should not matter. A text body should always be encoded in the charset of the content type in effect when the reply is sent or its length is asked for.

Right now `setContent(String)` reads the charset from `m_contentType` right away and builds a `StringReplyContent` from it on the spot. When there is no charset it falls back to "ISO8859_1". `setContentType` only stores the new type. So if a caller sets the text first and the type second, the text has already been turned into content in the old or default charset. Both `getContentLength` and the emit path then use that stale content. The root cause is that the charset is bound too early.

I want to keep the raw text in its own field, `m_text`, and build the `StringReplyContent` lazily inside `getReplyContent()`, using the charset of the type current at that moment. `setContentType` drops any cached `m_content` when text is held, so the next access re-encodes. One alternative the code suggests is to have `setContentType` rebuild the string content directly. That would spread the charset-lookup logic across two places. Another is to give `StringReplyContent` a mutable charset, but I don't know how that class caches its bytes. Lazy construction in one accessor keeps the decision in a single spot and costs nothing when the type is never changed.

Every internal reader of `m_content` now has to go through `getReplyContent()`. That covers `getContentLength`, which falls back to the content's length, and the send routine. There I take one local `content` at the top and use it for the unknown-length buffering, the zero-length case, the write, and the final `close()`. Taking it once means the object I measure is the same one I emit and close. `clearContent()` must also reset `m_text`. So must the header-only path that installs an `EmittedReplyContent(0)`; otherwise a later `getReplyContent()` would still find the old text.

One edge case: `setContentType` nulls `m_content` only when `m_text` is non-null. Content set through other means, such as the byte-buffer overload, is left alone, which is what those bodies need. Passing a null type is still allowed, and the charset lookup already treats that as no charset and falls back to ISO8859_1. Null text still becomes the empty string. If some other code outside this file reads `m_content` directly, it would see null until the accessor runs. That probably needs a look, though the field is private.

A test should set text that contains non-Latin characters, then set a type with charset UTF-8. It should check that the emitted bytes are the UTF-8 encoding and that `getContentLength()` matches their length. A second case should switch the type after the length has already been queried, to confirm that the cache is dropped and the length is recomputed. A third should confirm that `clearContent()` after setting text leaves no body.